On the BBPS bill pay screen, when the server answers a bill fetch or a payment with a non-zero error code, the user sees nothing unless the message is "Token Expire". The wait dialog just closes and the failure reason, such as an invalid customer number, is lost. Any other server message should be shown to the user so they know why the action failed.

In BbpsBillPayActivity two response handlers share one gap. The bill fetch handler checks bill.getERRORCODE(). On zero it opens makePaymentDialog. On non-zero it only calls logout() when getMESSAGE() equals "Token Expire", ignoring case. The payment handler reads ERROR_CODE from the JsonObject. On zero it shows MESSAGE through MyDialog.errorDialog. On non-zero it again handles only the token case. Every other non-zero response falls through silently after MyDialog.exit(waitDialog), so the user gets no feedback. That is the bug.

The fix is an else branch in both places that passes the server's MESSAGE to MyDialog.errorDialog. Token expiry still leads to logout(). The same pattern appears elsewhere, for example in the surcharge handler of the beneficiary list fragment, so I'm keeping the style consistent instead of adding a generic fallback string. The server text is the only thing that says what went wrong. One edge case remains: if MESSAGE is missing or null, the existing equalsIgnoreCase call would already fail, and I'm not changing that behaviour here. I'll update the inline comments to match. A test should cover both handlers with a non-zero code: a "Token Expire" message in any letter case logs out, and any other message shows the error dialog with that exact text.